The notes-stack widget's list service reads its SharedPreferences file name, unlock-expiry key and stack JSON key as hard-coded string literals. Other widget code reads the same data through shared key constants. These should all agree, so that renaming a key cannot quietly break the stack widget.

In onDataSetChanged, the service opens "HomeWidgetPreferences". It reads "donote_widget_unlocked_until" with a default of 0L. Only when that value is later than System.currentTimeMillis() does it read "donote_widget_notes_stack_json", defaulting to "[]". Otherwise it uses "[]". The single-note provider already builds some keys through WidgetKeys, and the voice playback service uses WidgetKeys.KEY_VOICE_GLOBAL_PATH. If any of these literals drifts from whatever the writing side uses, the stack widget shows an empty list and nothing flags it.

I'll point the three reads at WidgetKeys.PREFS_NAME, KEY_UNLOCKED_UNTIL and KEY_STACK_JSON. The single-note provider gets the same treatment for its global fallback keys. The literal values of these constants still need a look, because they must match the old strings exactly so that existing stored data keeps reading. The lock behaviour should not change: a missing or expired unlock time still yields "[]". A test should store a future unlock time with some stack JSON and confirm the items load, then store a past unlock time and confirm the list is empty.